MapScreen still refers to the old host, session and screen-owner types, while the rest of the navigation code has moved on. The controller that actually runs the app is NavController, and it now keeps a different session-state type. So MapScreen no longer lines up with what it is handed. The handset-specific layout tweak and the maneuver-icon refresh both cast the host to a type it no longer is. I want MapScreen to use the same host, state and owner types as its neighbours, so that map screens build and run again without changing how they look or behave.

Right now MapScreen holds its state as a NavSession and takes a ScreenHost as the constructor owner. In five places it casts midletHost to GameMidletHost: four times in the layout code to read midlet.getHandsetType(), and once when it refreshes the maneuver icon. NavController now builds its navigationController as a Context, not a NavSession. It also types its view parameters as BaseScreen3, and ServerDataLoader already casts its host to NavController. So GameMidletHost is probably not what midletHost holds any more. Those casts would fail at runtime, or not compile at all if the old types are gone. The state field also needs to match what NavController hands to the route display through init.

The cleanest fix is to follow the types the surrounding code already uses. The state field becomes Context, and the constructor owner becomes BaseScreen3, which ServerDataLoader already extends and NavController already accepts. The casts become NavController. I considered leaving the field loosely typed or going through an interface to reach the handset type. But the handset check reads midlet directly, and NavController keeps its midlet in a field named midlet, so a plain cast keeps the code shape unchanged. I still need to check that the midlet's type there, presumably PolarisMidlet now that the NavController constructor takes one, exposes getHandsetType.

The layout logic itself must not move. The SonyEricssonX123 and SonyEricssonC90 prefixes add 14 px to smallFontHeight, and timeY gets the same 14 px. The comment says these two adjustments must stay in step, so I only swap the cast type in both conditions and leave the values alone. The icon refresh still skips when getIconId returns -1. It still passes Config.nightMode into MenuState.loadIcon. The unused local host variable keeps its role and only changes type. The constructor still calls super(screenId, null), so the owner type change does not alter what the superclass receives. Every MapScreen subclass and anyone who constructs one probably needs to pass a BaseScreen3 now, and that still needs a look.

A test should build a MapScreen subclass whose host is a NavController. With a handset type starting with SonyEricssonC90 or SonyEricssonX123, it should check that timeY sits 14 px lower than on another handset. It should also check that an icon id other than -1 refreshes the maneuver icon without a cast failure, and that -1 leaves the icon unchanged.